The explanation dialog fragment refers to the image library and to our own image loader through short, meaningless names: single-letter Glide classes and methods, plus a defaulted loader call that passes a placeholder integer and a null. Nobody can tell from reading it what is loaded, into what, or which callback fires when the bitmap arrives. The code should use the image library's public, readable API and a plain call to the app's image loader, while showing the explanation image exactly as it does now.

Right now the fragment holds a field typed with a single-letter Glide class, sized 623 by 2046. Its callback, named a, receives the bitmap and a transition object and puts the bitmap into the explanationImage view. One branch calls ImageLoader.loadImage$default with an extra 0, 2 and null, after the null checks on the view and picUrl. The other branch, which loads only when getActivity() is not null, chains d_2.a(activity).k().b(picUrl).a(...) with the target cast to n. The behaviour is fine. The problem is that none of these names tell a reader what is going on.

I'm mapping each piece onto Glide's named API. The field becomes a SimpleTarget<Bitmap> with the same 623×2046 size, and the callback becomes onResourceReady taking Transition<? super Bitmap>. The chain becomes Glide.with(activity).asBitmap().load(picUrl).into(...), with the cast now going to Target<Bitmap>. For the other branch I'm calling ImageLoader.loadImage(imageView, picUrl) directly. The Kotlin file for ImageLoader now declares loadImage(imageView, url) with no defaulted parameter, so the $default entry point with its mask arguments no longer fits.

Some things stay as they are. A missing pic_url still throws at the null check, and a fragment with no activity still loads nothing. The imports switch to the request.target and request.transition packages. Other call sites of loadImage$default probably need the same update, and that still needs checking. A test should confirm that the bitmap from the target lands in explanationImage and that both branches still load picUrl.